On the pricing rules screen, saving fails whenever any row in the advanced pricing list is missing its min, max or price, even when the user has picked a rule mode other than advanced. Incomplete advanced rows should block the save only when the advanced mode is selected. In any other mode, leftover or blank rows should not stop the user from saving.

The save handler walks `swPricingRulesListAdapter.data`. For each row it checks whether min, max or price is null or empty. If one is, it sets `saveData` to false. Otherwise it adds the row to `pricingList`. That check runs no matter what `price_select_rules` holds. So a user in a non-advanced mode can be blocked by advanced rows they never meant to fill in, or by a blank row the adapter may still be holding. The fix is narrow. When a row is incomplete, I clear `saveData` only if `price_select_rules` is "advanced". Complete rows still go into `pricingList` the same way as before. Incomplete rows are skipped in every mode, so they never reach the list.

I'm keeping the loop rather than skipping it outside advanced mode. That way `pricingList` is still built as it is today, and whatever uses it later sees the same input. That later use probably still deserves a quick look. The "other" row carries "other" in min and max, so only its price can fail the check. I'll update the comment to say the block applies in advanced mode.

Tests should cover three cases. In advanced mode, a row with an empty min, max or price still blocks the save. In another mode, the same row does not block it. Complete rows land in `pricingList` in both modes.